The storage get-keys bridge handler still relies on the old handler callback name and on unclear single-letter reactive calls. The codebase is moving to RxJava 3 and a renamed base-class entry point, so this handler has to follow to keep compiling and behaving the same.

Today StorageGetKeysHandler overrides onResponse with a non-null String. It parses app_id and the other arguments from the payload and calls storage.fetchList. It subscribes to the result through an unclear method f0, passing a success callback to sendStorageKeys and an error callback to reportStorageKeysError, and registers the subscription with disposables.b. The sibling handlers (StorageGetHandler, StorageSetHandler, WidgetPreviewHandler and others) are being moved to an execute(String?) entry point and to standard RxJava 3 subscribe/add. This handler has to match that contract or it will no longer override the base method.

I keep the body as it is: rename the override to execute, make the parameter nullable like the others, use subscribe instead of f0, and use add instead of b. A null payload goes into JSONObject and presumably fails, landing in the existing JSONException branch, as StorageSetHandler's comment describes for its case. BaseAccessFeature probably also needs to declare execute; I still need to look at it. A test should pin down three things: valid input calls sendStorageKeys with the fetched list, a fetch error reaches reportStorageKeysError, and null or malformed input ends in the JSONException branch.